Redeeming rewards through form 47 does not open the reward redemption container that the rewards menus use. The fragment reference it points at has an unclear name that does not read as that container. Form 47 should open in that container, and every other form should still open the normal transaction screen.

Right now the presenter builds a bundle holding PRESENTER_CLASS and FORM_IDENTIFIER. It then asks fragmentHost to show a fragment tagged "REWARD_REDEEM_TRANSACTION_FRAGMENT" in transaction_fragment_container. For identifier 47 it calls newInstance on o.getAmountBalanceBeforeDeposit. That name reads like an accessor, not a fragment class. The comment beside it says form 47 belongs in the redeem container the rewards menus use, so the reference is simply wrong. I will point the form 47 branch at the reward redemption container fragment's newInstance and pass the same args. I could route 47 through TransactionFragment like the other forms, but that contradicts the stated intent, so I won't.

The tag, the container id, the trailing flag and the non-47 path to TransactionFragment all stay as they are. RewardsTransferFragment has the same kind of misreference in its non-new-beneficiary listing branch. It should point at the reward account listing fragment, and I'll fix it alongside. A test should check two things. Form 47 must show the redemption container with FORM_IDENTIFIER 47 in its arguments. Any other identifier must still show TransactionFragment under the same tag.